The composable item lambda that renders insight events is written against an opaque composer type whose methods have meaningless short names. Reading which call remembers a value, which compares a parameter, and which opens or closes a group means guessing, and that makes the remember and restart logic for the search-mode effect hard to review or change safely. I want this lambda, and the sibling composable lambdas, to use the public Compose runtime composer API with its named operations, with exactly the same composition behaviour, group keys and remembered state as today.

Right now `j` casts its composer argument to `tk3` and calls `L`, `i0`, `Y`, `f`, `d` and `p(false)`. From how they are used, `L` reads the remembered slot, `i0` writes it, `Y` opens a replace group with a key, `f` and `d` report whether an object or an int changed, and `p(false)` closes the group. The logic itself is sound: a `FlagSet` is remembered once, and in search mode a `WeatherWorkerCoroutine` is rebuilt only when the index bits say it changed or the overlay `Repository` changed, or when the slot still holds the empty sentinel. The only problem is that none of this can be read from the names.

I'll cast to the runtime `Composer` interface and swap each call for its named counterpart: `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `changed` for both the object and the int, and `endReplaceGroup`. I won't restructure the branches into a single group or move the remember outside them. The keys 590083776 and 581211731 must stay exactly as they are, and group balance relies on both branches opening a group before the shared `endReplaceGroup`. The empty check still compares against `zx0.a`. Whether that object is the same as the runtime's empty sentinel still needs a look, because if it isn't, the first-composition checks would misfire. The `list.size()` modulo and its behaviour on an empty list are outside this change.

The sibling lambdas need the same treatment. Their `O` calls become `shouldExecute` with the two arguments swapped, `c0`, `S`, `k` and `l0` become the reusable-node calls, and `p(true)` becomes `endNode`. A test should check three things: the `FlagSet` instance survives recomposition; the coroutine is recreated when the index or the overlay changes and reused otherwise; and toggling search mode keeps the slot table consistent.